CityListAdapter keeps a Context field that it sets in its constructor and never reads. Unused state like this adds noise, shows up as a warning, and makes the adapter look like it holds a long-lived Context on purpose. I want the adapter to hold only the state it actually uses.

Today the CityListAdapter constructor stores the passed Context in mContext. It also builds a LayoutInflater from it and hands the same context to the HotCityGridAdapter it creates. Everything that needs a Context gets it from the constructor argument directly, so the field only adds an extra reference to the Context that nothing reads. I'm removing the field and its assignment. The constructor signature stays the same, so callers are unaffected. The inflater and sub-adapter setup keep using the parameter.

Before deleting it, I still need to confirm that no other part of the class, such as getView or the click handling, reads mContext. Otherwise removing it won't compile. If something does, the right fix is to take the Context from the inflater or the parent view rather than keep the field. This belongs to a wider cleanup of unused state and redundant code in the project. No behaviour changes, so a build plus the existing list rendering is enough of a check.